The gallery screen toggles its description and share panels by passing raw integers to setVisibility, 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. Readers must remember the numbers or trust the comment, and a mistyped value would compile without complaint. The gallery code should say what it means directly, with the panel behaviour left exactly as it is. The same cleanup is going on elsewhere in the app, for example in the member screen's progress bar and the FAQ list's cache color hint, so the gallery should follow that convention.

In the gallery activity, descriptionLayout and shareLayout are shown and hidden in several places, and every call passes a bare 0 or 8 to setVisibility. These places are the share-by-email button, the cancel button, the first display of the description with animShow, the image tap handler that flips showDialog and animates with animShow or animHide, the share button that swaps description for share, and the page-change block that reopens the description and resets showShare and showDialog. Only the email handler has a comment saying 0 and 8 mean View.VISIBLE and View.GONE. Every other call site leaves the reader to decode the numbers.

The constants themselves are the fix: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is identical. I considered a small helper such as showDescription() or showShare(). The call sites differ, though, in whether they start an animation and in which flags they touch, so a helper would hide those differences rather than clarify them. Plain constants match what the other screens are getting: View.GONE for the member screen's progress bar and Color.TRANSPARENT for the FAQ cache color hint.

The comment in the email handler then has half its job done by the code. I'll cut it down to the part the constants can't say, that this returns the page to its description panel. The page-change comment about reopening on the description with the share panel closed stays as it is. View is already used in these handlers, since the click listeners take a View v, so no new import should be needed here. The FAQ change does need an import, for Color.

No visibility value changes, and no ordering changes relative to startAnimation, so there are no edge cases in behaviour. A test, probably an instrumented one, could check the panel states after each interaction. After the share button: description GONE, share VISIBLE. After cancel or send: description VISIBLE, share GONE, showShare false. Repeated image taps should alternate description visibility. Those checks would pass both before and after, which is the point.